Our generated Hilt fragment base classes, such as the QR code fragment's, call Dagger Hilt's internal flag and lifecycle classes directly to decide the get-context fix and to build the default ViewModel factory. We want both decisions to come from our own app code, the same way in every fragment base, so these classes stop depending on Hilt internals.

Today `initializeComponentContext` does its work only on the first call, while `componentContext` is still null. That call wraps `super.getContext()` through `FragmentComponentManager` and sets `disableGetContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Separately, `getDefaultViewModelProviderFactory` hands `this` and the super factory to `DefaultViewModelFactories.getFragmentFactory`. Those two calls, and their imports from `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle`, are not the only places the class reaches into Hilt internals, since the wrapper is still built through `FragmentComponentManager`.

I plan to swap each call for an app-owned helper with the same arguments: `CampaignUtils.shouldDisableFragmentContextFix(super.getContext())` and `ShortcutUtils.createDebuggerPresenter(this, superFactory)`. That keeps the first-call-wins guard and the wrapper creation as they are. The flag is still read from the same context at the same moment, and later attaches reuse both. I don't know why the factory helper carries a presenter-like name. It has to return a `ViewModelProvider.Factory` that wraps the super factory, and I still need to check its behaviour. The same edit has to go into every `Hilt_*` fragment base, including Profile, HostLogin, HostLoginLaverne, CreateAccountLaverne, AppPreviewQrCode and DeleteAccountSheet, so none of them keeps the old imports. A test should check that injected ViewModels still resolve through the default factory, and that the flag is read once and not re-read on a second attach.